The referrals list binds each referred user from fields with single-letter names (a, y, B, e, f, g, h, i, k), so nobody can tell from the adapter which value is the name, email, points, level code or gained points. Only a comment explains the mapping. Other places in the project have the same problem, with misleading names like emptyText, unusedTexts and streak. I want these fields and variables to have descriptive names that match what they hold, so the code reads correctly and is safe to maintain. Nothing about the screen's behaviour should change.

Right now onBindViewHolder reads items.get(position).a for the name and y for the email. It shows B as "User's Points". It compares e, f and g against the stored referral code to pick Level 1, 2 or 3, and prints h, i or k as the points gained at that level. The local copy of the code is called mReferralCode. The meaning lives only in a comment on EventItem and in ReferralsResponseListener, which fills a from "name", e from "level1", k from "gained3" and so on. The gap in the letters (h, i, k) shows how little the names mean.

I'm renaming the EventItem fields to match their JSON keys: name, email, level1 to level3, and gained1 to gained3. The points field becomes userPoints, because EventItem already has a points field and reusing that name would clash. I could keep the letters and add more comments instead, but every use site would still be unreadable. Renaming at the source, in EventItem, means the compiler makes me update the adapter and the listener together. I'm also renaming mReferralCode to referralCode so it matches the same cleanup in HomeActivity, where emptyText becomes referralCode. Nothing else in the adapter changes. The "T" date split, the order of the level checks, the first-match-wins else-if chain and the calls to equals on possibly-null level fields all stay as they are.

Other fields in the same sweep also need attention: unusedTexts becomes explanationTexts and streak becomes score, with their uses in the practice-exam listeners. I should probably search for any remaining references. A test should check that a parsed referral JSON row shows the same name, email, points and level text as before.